The rratio value returned by SystemInfo is wrong on devices where the pixels-per-unit factor is not 1. It is divided by that factor as if it were a length. An aspect ratio has no unit, so rratio should return the raw screen ratio no matter the density scaling.

Right now the rratio branch returns info.getRatio() divided by ctx.getKContext().toPixels(1.0), the same per-unit factor that rwidth and rheight use. Its comment even says the value is divided but never rounded. Dividing lengths by pixels-per-unit makes sense, but a width-to-height ratio has both lengths cancel, so scaling it just distorts the value by the density factor. I'll return info.getRatio() directly. I'll keep the update-interval handling untouched and make the comment say the ratio is neither divided nor rounded. I won't add rounding either, so fractional ratios stay as they are.

The skpi branch has a comment claiming rwidth, rheight and rratio divide by this factor. That is no longer true, so it should mention only rwidth and rheight. A test should check that rratio equals the raw ratio when toPixels(1.0) is something other than 1, and that rwidth and rheight still divide by it.